After the KTV category singing test tears down, the song player can be left playing, because closing the singing page hands music back to it. That playback leaks into later tests in the same JVM and can make them flaky. The test should leave the song player paused.

The cleanup in KtvCategoryV2FragmentSingTest pauses UltimateKtvPlayer, then pauses, stops and destroys the home page, then stops the server fixture. Destroying the singing page apparently returns music control to UltimateSongPlayer, which is a process-wide singleton. After this test, that player is probably running. Any later test in the same JVM that assumes a quiet song player inherits that state. Pausing the KTV player earlier doesn't help, because the handoff happens later, during page destruction.

So I'll pause UltimateSongPlayer right after the page is destroyed and before fixture.stop(). If I paused it earlier, the handoff on destroy could start playback again. A comment will explain why the pause sits there. RadioSceneStartTest has the same handoff from its scene page and gets the same treatment. What should be pinned down is that a test run after these leaves the song player paused, not playing.